The section views, including TextSecView, still write their error messages through the app-specific AppLog class. They should log through the shared logging.Logger instead, so all the section views report the same way and the old app logger can be retired.

TextSecView imports app.log.AppLog and calls AppLog.error(TAG, e.toString()) in two catch blocks. The first sits in the bundle-parsing path, which returns early after logging. The second wraps the code that applies the font color to the text view. The related views FeedbackSecView, IconHolder and BaseSecView are moving to logging.Logger in the same sweep, so leaving this class on AppLog would keep a split dependency. I swap the import and the two calls. Logger offers error, warn and debug with the same (tag, message) shape, so the severity, the TAG and the e.toString() message all stay as they are.

Control flow does not change: the early return after the first catch stays. Other files still using AppLog probably need the same treatment before AppLog can go, and that still needs a check across the project. A test only has to confirm the class compiles and that a parse failure still logs through Logger.error and returns.